ViewAnimator no longer fits the stretch effect's config, which is now Compose Material3's pull-to-refresh state. It should set that state's progress for both modes (the disabled/enabled value and the current stretch fraction), so the overscroll effect builds and shows the right stretch again.

ViewAnimator.invoke branches on mode. For mode 0 it drives view.config to 1f when view.isDisabled, and to another value otherwise. For mode 1 it drives it to the current stretch as a fraction of the maximum, view.stretchAnimatable.value divided by view.maxStretchPixels(). Both go through config.animate(targetValue = …), but config is now a PullToRefreshState, which probably has no such call. It offers animateToThreshold and animateToHidden, which the effect node already uses, and snapTo(targetValue). The fixed endpoints cannot express an arbitrary fraction like 30 of 120 giving 0.25, so snapTo is the right fit. It sets the value at once rather than easing to it. That seems acceptable because the stretch itself carries the motion. PullToRefreshState is experimental, so the file needs the ExperimentalMaterial3Api opt-in, as the sibling files have.

One edge case stays: if maxStretchPixels() returns 0, the fraction divides by zero. Whether snapTo interacts with the isAnimating gate in the scroll callbacks still needs a look. A test should pin down that mode 0 with isDisabled leaves the state's fraction at 1f, and that mode 1 leaves it at stretch over maximum.